Auto text messages longer than about 32 characters do not survive reopening the Auto Texts screen. The message saves and sends in full. But when the screen is opened again, the Message field shows only the start of it. Any edit made there then saves that cut-off text back over the real message. Long commands such as "/msg {player} …" with a real sentence are common, so this quietly corrupts a user's setup. Reopening and editing a saved auto text should show and keep the whole message.

In AutoTextScreen each row builds a class_342 message field. It fills the field from at.message with method_1852, and only afterwards calls method_1880(300) to raise the field's length limit. The limit that applies while the text is being set is probably the widget's default, which the symptom puts near 32 characters. So the stored text is truncated as it goes in. Raising the limit afterwards does not bring back what was cut. The change listener registered next writes each edit into cfg.autoTexts. That is why touching the field persists the shortened message, even though the config on disk still has the full text until then.

The fix is ordering: set the 300 limit first, then the text, and only after that attach the listener. I considered lifting the limit globally or adding a custom field, but reordering two calls addresses exactly the cause and keeps the existing 300 cap. I should check whether nameField has the same set-text-before-limit pattern. Names are short, so it may not matter there. Messages over 300 still get cut, which is the intended cap.

The existing test in AutoTextTest uses "/msg {player} hi", which is too short to expose this. I'll lengthen the message to one clearly over 32 characters and assert that it renders, stores and sends in full. Then I'll add the real regression check. Reopen the screen, click into the message field, press END and type "!". The rendered texts must then contain the full message with "!" appended. That proves the field reopened with the whole text and that editing continues from its true end. After that, the row is deleted as before.